The viewfinder screen, like the lobby, thumbnail adapter and multicast listener, carries leftover code that does nothing. There is a menu-item loop with an empty body and a layout-params object that is built but never used. Clean out this dead code so the files are easier to read and lint stays quiet, without changing any behaviour.

In onOptionsItemSelected, the default branch walks _pong.keys and compares each entry with item.getItemId(). The if-body is empty, so the loop has no effect and control always falls through to super.onOptionsItemSelected(item). In the touch handler, a ViewGroup.LayoutParams named vparams is created at 10 by 10 and then ignored. The marker is added with the RelativeLayout.LayoutParams, whose leftMargin and topMargin are set to the touch point. Both pieces can go without any change in behaviour. One thing still needs a look: whether _pong.keys.size() or get() could throw, for example on a null _pong, and so be an effect that someone relies on. That is unlikely to be intended.

I'm doing the same sweep in the sibling files. That covers an empty KUtils.hasLargeDisplay check and its import in the thumbnail adapter, the lobby's width and height border calculation, which always comes out as zero in onCreate, and the unused InetSocketAddress setup in the multicast listener. I'll check that each removed import has no other user. The remaining tests are a build plus a smoke test: menu selection still reaches the superclass, and touch markers still appear where the user touched.